This file still pulls in logging through the old aliased imports of `app.logging2.LogMessage` and `app.logging2.Logger2`. Several screen and view-model imports also still point at the legacy `travel.ticketless.app.activities` package, even though those classes now belong under `travel.nornerio.app.activities`. The result is that the file mixes two package trees and two logging setups, which is hard to follow and will break as the old locations go away. Imports should point at the current homes of these classes, with the logger reached by its real names `LogEntry` and `Logger`, and nothing else in the file should change.

At the moment the file imports `LogMessage` as `LogEntry` and `Logger2` as `Logger` from `app.logging2`, so the body already uses the names `LogEntry` and `Logger`. I can switch both imports to `logging.LogEntry` and `logging.Logger` without touching any call sites, as long as the new classes offer the same members the body uses. I still need to check that. Most of the activity imports for custom links, `TripsRequest`, inbound and outbound selection, the Susi screens, forgot password, forced Susi, email verification, RenvoTo validation and payment definitions also still live under `travel.ticketless`. I am moving each of these to the matching path under `travel.nornerio`, which is where the already migrated `PelmeTorViewModel` and `UserDetailsActivity` are.

I am not moving `SelectTripsFragment`. I will leave it on its `travel.ticketless` path until I confirm it has actually moved, because guessing would produce an unresolved reference. Other files in the same migration resolve the logger to different packages: some use `logging`, some `logger`, some `logs`. For that reason I won't copy one file's choice into another. For this file I'm targeting `logging.LogEntry` and `logging.Logger`, and I need to confirm those classes exist there. I also don't want to drop the imports and rely on same-package resolution or wildcards. Explicit imports keep it clear which class is meant while both trees still exist.

No behaviour should change, so the real check is that the module compiles. Every moved class must resolve at its new path with the same type, and logging calls must still type-check against the new `Logger`. One edge case is constructor or companion signatures that differ between the old and new logger. A test, or simply a clean build of the module, should pin down that these screens still resolve and that the log output keeps its format.